Every network call in the IM screens builds its URL from a full server address hard-coded inline. This covers friends, groups, rooms, messages, phrasebook and unread polling. Pointing the app at a different server, such as a test or production host, means hunting down and editing dozens of string literals across many classes, and it is easy to miss one. The server address should be set in one place, so that every Imdata request follows it.

In this activity, four methods each build their own absolute URL string before handing it to NetUtils.getData: the friend list, the group list, removing a group user and creating a room. The host and the "index.php/" prefix are repeated verbatim, and the same literal appears in the chat, group, phrasebook, communicate and push-receiver classes. The problem is duplication: the address is really configuration, but it is scattered as data in every call site.

I'll route all of these through the existing Constants class by prepending a shared base URL to the endpoint path, for example "Imdata/get_friends". The class is already used for things like CLASS_ID, so it is the obvious home and no new config mechanism is needed. A build-type resource would also work, but it would touch more plumbing than a plain constant. The base value must end with the slash after index.php, because every call site appends a path with no leading slash. Getting that wrong breaks every request at once. Some activities don't yet import Constants and need the import added, and I still need to sweep the unshown files for leftover literals. The keys, values and handlers stay as they are. A useful test asserts that each built URL equals the old literal exactly, and that a grep finds no remaining hard-coded host.